On the after-sale refund screen, 提交 can be tapped before any refund reason is chosen, and the request then goes out with the first reason in the list as if the user had picked it. Until a reason is selected, 提交 should look disabled and not act, so no refund is filed with a reason nobody chose.

In WalletOrderAfterSaleActivity, the submit path builds an OrderAfterSaleSubmitRequestBean and calls setRefund_uuid with reasonItems.get(mCheckPos). The comment there says that with the default mCheckPos of 0, the first reason is sent even if none was tapped. Validating inside the submit handler would only catch this at tap time. I would rather start R.id.submit disabled and enable it once a reason is confirmed in the sheet. That way the user can see it cannot be pressed yet, and the activity comment can state that submit is enabled only after a reason has been tapped. The text colour should change along with the enabled state, because that is what the user sees. The colour handling in the activity still needs a look.

The Robolectric flow in WalletJobsTest should cover this. Right after the refund screen opens, it records the submit text colour and asserts the button is not enabled. It then picks 服务与描述不符 and confirms. Finally it asserts the button is enabled and its colour differs from the disabled one, then clicks it and goes on through 确认提交 to the result activity as before.